Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the board's note list in PeihuoActivity, read a note's title text from a row, simulate a pull-down refresh gesture on a list, and count rows in an ORMLite DAO without checked exceptions. The copies have started to drift in naming and form, and some tests inline the list lookup instead. I want one shared set of these helpers that every test uses, so a change to the board layout or the gesture only needs fixing in one place.

Right now BoardTest defines private static helpers: `list(PeihuoActivity)` returns the `listView_peihuo` ListView, and `title(ListView, int)` inflates a row through `rows(list).getView` and trims the text of `textView_status_peihuo_custom`. `pullDown(ListView)` sends a DOWN, two MOVEs and an UP through `dispatchTouchEvent`, and `count(Dao)` wraps `dao.countOf()` and rethrows as RuntimeException. ChatAndMessagesTest has its own identical `count` and `pullDown`. PortsAndPublishingTest repeats `list` and `title`. SubscriptionsTest and ChatAndMessagesTest skip the helper altogether and cast `findViewById(R.id.listView_peihuo)` inline. So the same knowledge of the board's view IDs and the swipe sequence is spread across four classes.

All of these classes already extend AppTest, which is where `rows`, `waitFor`, `tab` and similar helpers probably live. The natural home is AppTest, with the helpers as protected static methods. I'll move them there and give them names that read clearly from any test. `boardList` says which list it is. `noteTitle` says what text it reads. `pullDown` is clear as it is. `countOf` mirrors the DAO method it wraps. In AppTest the generic `list` and `title` names would be ambiguous next to chat lists and other lists, so renaming is worth the churn. I'll take `Activity` rather than `PeihuoActivity` for `boardList`, so callers holding either type work without casts.

The alternative would be a separate board-helper utility class or a mid-level base class for board tests only. That adds a layer for four tiny methods. ChatAndMessagesTest needs `pullDown` and `countOf` but isn't a board test, so a board-only base wouldn't fit it. Putting them in AppTest is simplest.

What else has to change: AppTest gains the `SystemClock`, `MotionEvent`, `View`, `TextView` and ORMLite `Dao` imports. In BoardTest I drop the `SystemClock` and `MotionEvent` imports and keep `View`, `ListView` and `TextView`, since the tests still use them directly. `rowCount` now calls `boardList`. In ChatAndMessagesTest the `SystemClock` and `MotionEvent` imports go, and `chatFromNote` uses `boardList`. Its remaining `pullDown` calls resolve to the inherited version, if any exist in parts I'm not touching. I should check whether its `Dao` import is still needed elsewhere, for example by `messagesDao`. PortsAndPublishingTest likely has now-unused `View` or `TextView` imports, though it still uses TextView for the title check. I'll compile to catch leftovers. SubscriptionsTest's two inline casts become `boardList(board)`.

For edge cases, behaviour must stay identical. The touch coordinates and timings stay the same, `trim()` stays on the title, and `countOf` still converts checked exceptions to RuntimeException so it works inside `waitFor` lambdas. One thing to watch is name clashes. If a subclass still had a private static `countOf` or `boardList` with the same signature, it would not compile, because a static method that hides an inherited one cannot weaken its access. Renaming to `countOf` and `boardList`, and removing every private copy, avoids that confusion.

No new test is needed, because this is pure refactoring. The existing suites are the check. BoardTest's `aSecondRefreshAddsOnlyNewerNotes` exercises `pullDown` and `noteTitle`. `collectThenUncollect` exercises `countOf`. The ports tests wait on `noteTitle(boardList(board), …)`. ChatAndMessagesTest's message-storage tests use `countOf`. If all of them still pass unchanged in their assertions, the move is faithful.